The friends test class has no check that another user's home page lists that user's own topic replies. When you open someone's profile and go to their replies section, you should see only the replies they wrote, not replies from the signed-in user or anyone else in the same thread. A test should pin this down. The class should also leave the app in a settled state after each test, so later tests do not see leftover background work.

The test class already drives screens from a user's home page. It opens his attention list through the authority list view, follows to the next activity, and checks rows by display name. Nothing yet covers the replies entry on someone else's home page. A plausible bug there is that the page queries replies for the logged-in user instead of the person whose page is open. To catch that, the test has to interleave replies from two people in one thread.

I plan the scenario through the backend. An author posts a topic and I read its id from his myTopic list. "him" replies twice, and "me", who is logged in, replies once in between. I then open him's home page, click the my_album_layout entry (probably reused for replies on this screen), and follow to the next activity's listview. I assert that both of his replies appear, formatted as "回复了" + the author's name + ":" + the content. I also assert that the adapter count minus one is 2. The minus one follows the existing attention-list assertion, which suggests the pull-to-refresh list adds one extra entry. Exactly 2 rules out my own reply leaking in. Checking only for his rows would miss that.

The other test classes in this round get an @After hook that calls AppDriver.settle(). I add the same hook here so pending async work from one test cannot leak into the next. That needs an org.junit.After import.